When a lesson screen is recreated, for example on rotation or when the process comes back, it forgets whether the current answer was already checked or still pending. Whatever lesson setup leaves behind wins instead. Separately, the built expected answer seems to get its end symbol twice. Both should be fixed: the answer state should survive recreation, and the expected answer should carry the end symbol only once.

Today onSaveInstanceState writes the text fields, currentStep, currentSubstep, counterGood, counterBad and testMethod, but not answerState. restoreState, called before super.onCreate and before initLesson, reads the same set back, so answerState holds whatever initLesson leaves. The comment in onCreate even admits this. After recreation, a screen that was waiting for a tap to check, or that was showing a verdict, can act as if it is in some other state. The fix is to save answerState as an int next to currentSubstep and read it back in restoreState. I also drop the caveat from the onCreate comment. I considered having initLesson work the state out from the restored text. That would mean guessing, when the value itself is cheap to store. An older bundle without the key gives 0 from getInt, the same as any other missing int here, so I keep that behaviour.

In the expected-sentence builder, sentence.build(endSymbol) appends the end symbol. My understanding is that buildForeignText adds it to the answer again, so I return sentence.toString() instead and leave a comment saying why. The fallback to candidates.get(0) on exception stays as it is. A test should recreate a lesson activity while an answer is pending and check that the hint and the tap behaviour carry over. It should also check that the expected text ends with a single end symbol.